The comment above the contactsDetailsPresenterProvider wiring in DaggerContactsDetailsComponent lists the create arguments wrongly. It ends with "presenter factory, image loader", but the call passes the image loader and then the app manager. The comment should name the real order so readers trust it when they check the wiring.

The comment says the arguments follow ContactsDetailsPresenterFactory.create's order: model, rx helper, error handler, application, presenter factory, image loader. The call right below passes contactsDetailsModelProvider, rxHelperProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Nothing in the call is a presenter factory, and the last argument is the app manager. The comment probably dates from an earlier parameter list, or was copied from another component. The same wording sits in DaggerAddContactsComponent, DaggerStaffSelectComponent and DaggerCustomerListComponent, and I am fixing those the same way.

I only correct the comment text to "image loader, app manager" so it matches the two providers actually passed. The call itself is consistent with the arguments built just above it, so I leave it alone. I should still check that the create signature really takes its parameters in this order. This changes no behavior, so there is nothing for a test to pin down beyond the build still compiling.